The shared helper for passing single GL handles through one-element int arrays is named as if it only serves GL handles, but it is really a general per-thread scratch int array. The name should say what it is, and every buffer and texture call site should still work after the rename.

Here `deleteBuffer` checks `glIsBuffer` and then passes `GLHandleArrays.getArray(handle)` to `glDeleteBuffers`. `createBuffer` uses `GLHandleArrays.runWithArray` to let `glGenBuffers` write into a sink and get the id back. The behaviour is fine. The problem is the name: it ties a generic one-element, probably per-thread, int array to "GL handles". That hides the part callers most need to know: the array is reused, so a value must be read out before the next call overwrites it. Renaming the helper to `ThreadLocalIntArray` makes that clear and keeps the existing `getArray` and `runWithArray` API.

I am keeping this a pure rename with no behaviour change. Call sites update in place. `GLTextureWorker` uses the helper in `deleteTexture`, in texture creation and in both failure paths, so it changes too. While I am in there, the `GLBitmapFormats` calls move to extension calls on the bitmap config. After that I still need to search for any leftover references. Tests should check that `getArray` puts the given value at index 0 and that `runWithArray` returns what the lambda writes. Buffer create and delete round-trips should also behave as before.